Across the paywall and ad handlers, androidx.activity.ComponentActivity is imported under the unclear alias j_2. Signatures like createView read as `activity: j_2`, which hides the real type. I want the plain class name used everywhere so the code is readable and searchable.

Right now PaywallViewHandler imports ComponentActivity as j_2, and its createView override takes `activity: j_2`. The same alias shows up in the splash handlers, SubscribeManager, CustomPaywall, PaywallEventListener, DefaultSubscribeAdapter and MainActivity. MainActivity also aliases NavController as J_2. Its KDoc even links [J_2], which tells a reader nothing. An alias is only a name, so dropping it changes no types or behaviour. But an override must still match the parent signature, which presumably also uses ComponentActivity. So the rename need not land together in the base classes and every implementer, including SubscribeBaseHandler and PaywallManager, which still need a look.

I'm importing the real name rather than writing out the fully qualified name at each use, because the import keeps the signatures short. Where nothing else in the file is called ComponentActivity, plain imports are safe. I'll check the files not covered here for clashes before removing the alias. h0_2 in MainActivity is a separate alias that I'm leaving for now. A compile of the module is enough to test this, since nothing at runtime changes.